The personal-module tests, including registration and password reset, check that a screen opened by looking at the next started intent right away. When the app opens that screen only after a server reply, or starts some other activity first, the check runs too early or reads the wrong intent, and the tests turn flaky. These tests should wait until the expected screen has actually opened.

Today the register and forgot-password tests call started(SetPasswordActivity.class) right after tapping next, and started(LoginActivity.class) after the success toast. Those transitions follow a network answer, so a check that reads the next started intent only once can run before the intent exists. It can also pick up an unrelated start that came first. The order tests already have a helper, waitStarted, in OrderTestBase. It polls with waitFor, drains intents from nextStarted, skips any whose component class does not match, and returns the matching Intent. That is exactly the behaviour I need.

I'd rather not write a second copy in PersonalTestBase. I'll move waitStarted, along with the text and click helpers, out of OrderTestBase into a base that both hierarchies probably share, and I still need to check where that base lives. Then every caller that uses started switches over: RegisterTest, WelcomeTest, LoginTest, PersonalTabTest, AccountTest and AddressTest. Because the helper returns an Intent, callers that hand it to start() or read extras from it keep working. The tests should still assert the same toasts and the same server-side results.